In the search results list, a recycled commodity row can show a reserve date that belongs to another item. This happens when the current item is sold out, has no reserve date, or has a date that cannot be parsed. Each row should show only its own reserve date and otherwise leave the field blank, so users do not see misleading booking information.

In the commodity branch of the adapter's convert logic, reserveDate is written only when the item is not sold out and getReserve_date() is non-empty. Inside that case, the write happens inside a try block that handles TimeUtils.isToday and date parsing. Rows are recycled. So when an item is sold out, has no date, or has a date that throws during parsing, the TextView keeps whatever text the previous binding put there. The existing comment even describes this leftover behaviour.

I could add an else branch for each path: the sold-out branch, the empty-date check and the catch. But that spreads the reset over three places, and a new path could easily miss it. Clearing reserveDate once, just before the is_sold_out check, covers every path, and the later code overwrites it whenever a real date applies. I also update the comment to say the field stays empty. A test should bind an item with a date and then rebind the same holder with a sold-out item, an item with no date, and an item with a date that cannot be parsed. Each time, reserveDate should be empty.